The communication error treatment section in debug settings no longer builds. The settings view models, the single-choice dialog and the command it uses now have Java-style signatures. Kotlin callers cannot pass named arguments to them or rely on implicit lambda conversion, so this section fails to compile. The section should compile again and behave as before. That means a header row, and a button row whose label follows the selected treatment level. Tapping the button opens a single-choice dialog that applies and persists the chosen level. Until it builds, the debug settings screen cannot ship.

Right now `createErrorTreatmentLevelItem` builds a `FunctionCommand<Any>` from a bare Kotlin lambda. Each tap creates a fresh `SingleSelectListControlDialog` and posts it through a `ControlDialogEvent`, then returns `Observable.empty<Unit>()`. The dialog, the `SimpleSettingButtonItemViewModel` and the `DefaultSettingItemViewModel` are all built with named arguments (`itemViewModels =`, `title =`, `buttonLabel =` and so on). The dialog also takes `labelSelect` as a Kotlin lambda and `applySetting` as the function reference `::applyTreatmentLevel`. Those call styles only work against Kotlin declarations with Kotlin function types. Related settings types are being reshaped into Java-style APIs: implementations now override `getAction()` and `getButtonTitle()` instead of properties. This section's callees probably went the same way, so named arguments and the implicit function types no longer resolve.

My fix is to keep the logic exactly as it is and change only the call shapes. The command becomes `FunctionCommand(Func1<Any?, Observable<*>> { ... })`, with an explicit RxJava function type so overload resolution has no guesswork. The dialog gets an explicit `<String>` type argument. Its label mapper becomes `Func1<String, String> { s -> s }` and its apply callback becomes `Action1<String> { applyTreatmentLevel(it) }`. A plain function reference may not convert cleanly to a Java SAM in every position, so I wrap the call in a lambda. I also need the `rx.functions.Action1` and `rx.functions.Func1` imports. I could add Kotlin-friendly overloads or default-argument factories on the Java side. That would hide the problem in this one caller, but it spreads extra surface across shared types that other sections also call positionally. So I keep the change local.

The real risk with positional arguments is ordering. With names, order didn't matter; now every slot has to match the declared constructor order exactly. Several neighbouring slots share a type: title, description, button text and the `Observable.just(true)` pair for enabled and visible. So a swap would still compile and quietly put the wrong text in the wrong place. I need to check each of the ten button-item arguments, the four header arguments and the dialog parameters against the actual declarations, not against the old names. `Observable.just(null)` for description and button text also needs a look, to make sure it still infers a nullable element type.

Beyond a clean build, a test should pin down the behaviour. The header shows the treatment title. The button label emits the current value from `observeSelectedValue()`. Executing the command posts exactly one `ControlDialogEvent` and completes without items. Choosing a value in the dialog calls `applyTreatmentLevel`, and the label then reflects the new level.